The article count fields in the user-article and article response models use mismatched types: `long` in one place and `String` in others. Favorite, praise and share counts should all be plain integers in both models. That way screens can treat them the same way, without parsing strings or converting between long and int.

Right now `ResUserarticleCustom` holds `favoritecount` and `praisecount` as `long` and `sharecount` as a `String`. `ResArticle` holds all three as `String`. The same server counts therefore come back as two or three different Java types depending on the model. Callers probably have to parse or cast before they can display or increment a count. With Gson binding by field name, a numeric JSON value lands cleanly in an `int` field. I want all three counts as `int` in both classes, with the getters and setters changed to match.

I'm choosing `int` over widening everything to `long`. `ResArticle` already uses `int` for `isCollected`, and counts of favorites, praises and shares shouldn't get near the int range. The consequence is that every caller of these getters and setters needs checking. Code that concatenates or parses the old `String` values, or passes a `long`, will probably fail to compile and needs adjusting. A test should deserialize a sample reply with numeric counts into both models and check the int values. It should also confirm that a missing count defaults to 0.